The main activity of the SpeedBrain game, along with at least the first stage's score-saving code, uses local and field names that say nothing, or the wrong thing, about what they hold. Examples are a dialog builder called xab, a dialog called dc or xb, a value called tmp, and a message field called testMsg even though it carries timer commands. One layout-params variable is named for the brief explanation text, yet it is reused to size several buttons and images. I want these renamed to describe their real roles so the code is easier to read and review. Behaviour must not change.

The activity's setup code declares one LinearLayout.LayoutParams local, paramsForBriefExplain, sized from GV.scaleWidth and GV.halfHeight. Judging from the visible code, that first value is not applied to brief_explainTv, which is only made invisible. The local is then reassigned again and again: a quarter-width square for gameTypeImage, a width-proportional size for playWinBtn and playBtn taken from decoded bitmap bounds, and a half-width square for speedEyeImage. Its name now misleads, because it is a general params holder for whichever view is being sized next. I'll rename it viewParams and keep the reuse as it is. Giving each view its own variable would also work, but that adds declarations without any change in behaviour, and the reuse pattern is already clear once the name is generic.

The two AlertDialog sites, the language chooser behind infoWebBtn and the direction dialog, use xab for the builder and dc or xb for the built dialog. I'll make them builder and dialog. In the listener callbacks, arg0 and arg1 become dialog and which, matching the framework's parameter names. In the language chooser I keep item as it is, because the branches test item == 0 and so on. One point needs checking. The outer local named dialog is declared after the anonymous listener and in the enclosing method scope. The inner onClick parameter of the same name sits inside the anonymous class's method. Java permits a lambda or anonymous-class method parameter to shadow a local only in the anonymous-class case, even if that local is already in scope at that point. Here the local is declared textually later, so the parameter is fine. If the compiler objects, I'll rename one side.

In the speed-eye animation code, tmp holds the reward shown as "+n": 1 below stage 3, 2 below stage 6, 3 from stage 6 onward. The name eyeReward says exactly that. The condition chain stays as it is, including the redundant GV.stage>=6 test and the initial value of 1. Touching it is outside a rename.

The static field testMsg is only written in tellTimerHandler. That method gets a message from timerHandler, sets what, and sends it. The name suggests debugging code, but this is the real path the ticker thread and the UI use to reach timerHandler. timerMsg fits better. Because the field is public static, I have to search the project for any outside references to SpeedBrainActivity.testMsg before renaming. The pref static is accessed from Stage1 this way, so cross-file use is plausible. It probably has no other users, but I'll confirm.

In Stage1, the score-saving block keeps tmpScore, which adds up the saved scores of stages before the current one so that only this stage's share is stored. Renaming it earlierStagesScore matches the existing comment. The other stage classes may have copies of the same loop and will probably need the same rename for consistency, so I'll look at them too.

There is no logic to test here. The checks that matter are a clean compile and a quick manual pass through the affected paths. First, the language and direction dialogs still open, dismiss on outside touch, and route to the right action. Second, the speed-eye reward text still reads +1, +2 and +3 across the stage thresholds. Third, the button and image sizes are unchanged. Fourth, after clearing a stage, the stored per-stage score still equals the total minus the earlier stages' stored scores.